Nothing in the host-based tests checks what happens when the user signs out of their Samsung account. We need a test showing that after a sign-out the stored access token is forgotten and the promotions client ("Samsung Visit In") is no longer registered. It has to run in its own process, because the promotions client must register from scratch. The sign-in, consent and registration steps the GeoPush test already performs should be reused, not copied, so both tests stay in sync.

Today the GeoPush test does everything inline. After the consent check it performs, on the worker, what the consent screen does when the user agrees: it calls SaServerAPIsImpl's agree, marks the integrated consent as agreed, and then runs due jobs. Finally it asserts that a ClientInfo named "Samsung Visit In" exists in IpsGeofenceMainDb. A sign-out test needs that same path to reach a registered promotions client before it can show the client going away.

I'm pulling two static helpers out of the GeoPush test. agreeInTheConsentScreen runs the worker block and the due jobs. promotionsClient returns the ClientInfo looked up by name, which may be null. The original test then reads as agree, then assert not null. I'm putting the sign-out case in a new test class rather than adding a method here. That class runs in its own process, so the promotions client registers anew instead of carrying state over from the other test. Copying the agreement steps into it would let the two drift apart, so the helpers are package-visible statics. The helpers go in the GeoPush test because it already owns that flow.

The new test signs in as "user-2", makes the service available, runs job 570 and the due jobs, agrees, and confirms the client exists. It then removes all accounts through the AccountManager shadow and sends the SAMSUNGACCOUNT_SIGNOUT_COMPLETED broadcast to our own package. It idles and runs the due jobs, because the deregistration is probably deferred to a job. The test should pin down two things: SaTokenPrefs gives a null access token, and promotionsClient returns null.